The interval-event code in WorkoutManager is hard to read and review. In the methods that schedule countdown, completion and long-interval progress announcements, the local variables have meaningless names such as f1, f2 and i1. A reader has to work out from the arithmetic which one is a countdown length, an event time, an interval length, a progress fraction or the amount left. One comment even refers to a variable by its cryptic name. I want these locals to say what they hold, with behaviour left exactly as it is, so that later work on workout announcements is less error-prone.

Three methods are involved: addCountdownEvents, addCompletionEventsByTime and assembleLongWorkoutEvents. Each builds PendingEvent objects and adds them to pendingEvents, and each relies on opaque locals. In addCountdownEvents, i1 is a countdown entry from defaultCountdowns multiplied by 1000, so it is in milliseconds. f1 is timeReference minus that value, which is the moment the countdown should fire. In addCompletionEventsByTime, f1 is the interval length, either workoutInterval.value or timeReference when workoutInterval is null. In assembleLongWorkoutEvents, f1 is a fraction from ProgressSteps.fractions, i1 is the matching entry in ProgressSteps.steps, and f2 is workoutInterval.value times one minus that fraction, which is the amount still left.

The problem is only readability, but it is real. The skip condition in addCountdownEvents compares i1 against workoutInterval.value and f1 against sessionValues.duration.get(). Without names, it takes effort to see that the first check drops a countdown as long as the whole interval and the second drops moments already in the past. The existing comments explain this well, but they are fighting the names. The long-workout comment has to say "f2 is the amount still left" because the name doesn't.

I am going with a straight rename of the locals and no restructuring. The code suggests other options, such as pulling the three nearly identical completion-event blocks into a helper, or deriving the 0.75, 0.5 and 0.25 factors from ProgressSteps the way the long-workout method does. Either would change the shape of the code and make the cleanup harder to verify. A rename can be checked by reading, because every expression keeps its operators, casts and order. The new names are countdownMs and eventTime in addCountdownEvents, intervalLength in addCompletionEventsByTime, and fraction, step and remaining in assembleLongWorkoutEvents. countdownMs carries the unit, which matters because the raw array entries are in seconds.

Several details have to survive the rename. The casts must stay the same: (long) on the countdown time target, (long) on the completion targets, and (int) and (float) on the long-workout time and distance targets. The (int) remaining and the float remaining passed to WorkoutIntervalCompletionChangedEvent must also keep their positions. The float-and-double mix in the completion arithmetic stays as it is. In addCompletionEventsByTime, the branch for a null workoutInterval is followed by a call on workoutInterval. That probably deserves a separate look, but it is outside this rename.

The comment in assembleLongWorkoutEvents that mentions f2 has to be updated to use the new name, or it becomes misleading. Nothing outside these method bodies should be affected, because only locals change and all signatures stay the same. The same kind of renaming is being applied elsewhere in the project, for example to parameters in the settings setters and in the cadence calculation. It is worth keeping the naming style consistent across those.

A test should pin down the behaviour before and after the rename. For addCompletionEventsByTime, an interval with value 60000 and timeReference 120000 should give time targets of 75000, 90000 and 105000. Only the 50% event should appear when the interval is ultra short. For assembleLongWorkoutEvents, a value of 1000 should give remaining amounts of 750, 500 and 250, set on time or distance targets depending on base. For addCountdownEvents, the test should check that a countdown equal to the interval value is skipped, that one whose event time falls before the current session duration is skipped, and that the remaining events carry the interval's intensity and the recovery flag.